The chapter catalog keeps reacting after it has been closed. If a reader opens a book's catalog, taps a chapter, leaves, then opens another book's catalog and taps a chapter there, the old closed catalog can also respond to the download finishing and start a reader of its own. Only the catalog on screen should answer. Tapping a chapter should open that book at that chapter and nothing else. Stray screens for the wrong book confuse readers, and the stale page is kept alive after it should be gone. A regression test should cover this.

The catalog test opens book 1002's page, taps the catalog entry, builds the catalog from the started intent and waits for its six rows. The helper only gives back the activity, so no test can move a catalog through pause, stop and destroy. Every test so far keeps its catalog alive, which is why a catalog that goes on listening after it closes has never shown up.

My reading of the symptom is that tapping a chapter fetches it and opens the reader when a completion signal arrives. That signal is probably delivered through something app-wide, such as an event bus or a shared callback, and the catalog subscribes but never unsubscribes. A destroyed catalog then still gets the next completion, even one set off from another book's catalog, and calls startActivity. I still need to confirm how that path is wired in the catalog code. The fix I want is to tie the listening to the activity's lifecycle, so it stops in onDestroy. Another option the code points to is checking the book id in the handler, but that leaves a dead activity that can still act on its own book and stays reachable. Unregistering removes both problems.

For the test, the helper has to return the ActivityController so a test can drive the lifecycle. The two existing tests then call get() on it, and nothing else in them changes. I also need imports for ActivityController, NovelInfoModel and assertNull.

The new test opens 1002's catalog through the book page and taps row index 1, chapter 2, which is free. That tap matters because it is what makes the catalog start listening. It then waits until the catalog has started an activity. It reads that with getNextStartedActivity, which takes it off the queue, so any later start would be a new one. Then it pauses, stops and destroys that catalog. Next it builds a catalog for 1001 directly from a NovelInfoModel extra: novel id and nid "1001", the stub book's name, and chapter_rid "0". It waits for more than one row, taps row index 1, and waits with peekNextStartedActivity so the intent stays queued for the assertion. It checks that the intent's ReadNewActivity.EXTRA_BOOK_ID is "1001", and that the closed catalog's queue is still empty.

The assertNull on the closed catalog is the core of the test. It fails if the dead catalog starts anything at all, whether for 1001 or its own 1002, so it does not depend on what a stale handler would do. The book id check on the live catalog makes sure the fix does not also stop the current catalog from opening the reader. One timing question: the closed catalog's assertion runs only after the live catalog has started its reader. By then the completion has been delivered, so a stale subscriber would already have acted. That keeps the check from being a timing accident.

Edge cases to keep in mind: a free chapter avoids the purchase dialog path, so the test only exercises loading and opening. Destroying the first catalog must not break a second catalog built afterwards, since each one registers on its own. If the catalog registers in onCreate but only unregisters in onStop, reopening from the back stack could stop working. Matching onCreate with onDestroy is the simplest pairing that fits how this test drives it.